When another app, such as a gallery, shares a picture with us, it usually hands over a content: URI rather than a file path. The share flow through ChooseContactActivity treats whatever it gets as a path on disk. A gallery share therefore never sends a real picture to the chosen conversation. Shares from a gallery should work like shares of a file path: the picture arrives in the chosen group or chat as an image message.

Right now ShareUtils.showShareDialog builds a File straight from fileUri whenever it is non-empty. A string like "content://gallery/42" becomes a File pointing at a path that does not exist. Whatever comes next, a picture as an image message or anything else as a file message, starts from a file that was never on disk. Only a ContentResolver can read a content: URI.

So in showShareDialog I branch on the "content:" prefix. For a URI, I copy its stream into the activity's cache directory and hand the rest of the flow an ordinary File. That way the image and file message paths stay untouched. For the file name I ask OpenableColumns.DISPLAY_NAME, so the extension and the dialog title match what the user shared. I fall back to the URI's last path segment when the provider gives no cursor or the name is empty. If opening or copying the stream fails, the helper returns null. That puts it on the same path as an empty fileUri, and the dialog shows an empty name.

The StartRunner harness should share through a registered "gallery" provider, the way a real gallery does. File: URIs were hiding this bug.

The unit test in ChooseContactActivityTest pins down the behaviour. It registers a small PNG as the input stream for a content:// URI on the shadow ContentResolver and passes it as "imageUri" for a recent group. It waits for the activity to finish, then asserts that the group's first message is a TIMElemType.Image element.